Two names used by SceneObject4 are misleading. The shared static buffer's type says "output sink" when it is really a PCM audio sink. The Network array that collects high-definition slot indices is called highDefIndices, but it is the project-wide timers array. Names should match what these things actually are, so readers stop misreading the code.

SceneObject4 declares a static sharedBuffer of type OutputSink. In the movement-decoding path, when the one-bit highDef flag reads as 1, the slot index is written into Network.highDefIndices. The write position comes from advancing Network.cursor and scaling it. The names are being renamed across the project: OutputSink becomes PcmSink, and Network.highDefIndices becomes Network.timers. This file only has to follow the new names. The types and indexing stay the same, so I keep the cursor arithmetic exactly as it is and only swap the identifiers.

The comment above the branch still says the slot "is also appended to highDefIndices". It now names a field that will no longer exist. I should probably update it to say timers, or reword it, though it doesn't affect behaviour.

The real edits sit in the files that declare the class and the field. Every other reference to the old names needs a look too, or the build breaks. A compile of the whole project is the main check. Behaviour should not change.